When I add a scene and open the background picker, the tick is on every background except the one the scene actually uses. It should be the other way round: only the scene's current background, which for a new scene is the first one, should be ticked. Without that, users can't tell which background they have or which one they are choosing.

In BgSelectActivity, the adapter's convert sets the image and then calls helper.setGone(R.id.bg_select_check_iv, item != selectedResource). That inverts the tick: every tile that is not the selected one shows it, and the selected one hides it. The boolean this helper takes probably means "visible" rather than "gone", despite the method name. So the fix is to flip the condition to item == selectedResource. I don't want to swap the helper for a different call, because that could behave differently depending on the adapter library. I should also confirm that selectedResource is a primitive int, so comparing it with the Integer item compares values and not references.

The test should pin down exactly what users see. In SmartTest's scene-adding flow, after naming the scene I click smart_bg, then take the recycler_view from the BgSelectActivity that opens. Over the first four tiles, I assert that bg_select_check_iv is shown on tile 0 and not on the others, since a new scene's default background is the first. This assumes the list has at least four tiles laid out. The test needs RecyclerView and BgSelectActivity imported. After the check, it carries on saving the scene as before.